The Chartboost helper class is misspelled as CharBoostHelper, so it doesn't match the Chartboost SDK name it wraps. That makes it hard to find when searching and is confusing to read. Rename it to ChartboostHelper and update every reference in the SDK code and the tests so everything still builds and passes.

The helper extends ChartboostDelegate and holds a static singleton, mInstance. The class name, the field type and the constructor call in startWithAppId all spell it "CharBoost". adsSdk calls it from startup, the lifecycle hooks (onStart, onStop, onPause, onResume), the video and interstitial selection paths, cachInterstitial, cacheVedio and showMoreGame. AdsJobsTest, StartAppTest and this weight-rules test call its static methods directly. Because this is a Java public class, the file has to move along with the rename, and every caller has to switch at the same time or compilation fails.

I'm only renaming the class. The "charboost" string used as an ad network name in the weight config and in the reported callbacks stays as it is, along with the comments that mention charboost. Those strings are data the weight parsing matches against, probably including data from the server, so changing them would change behaviour. The tests should keep asserting the same outcomes through the new name, such as hasVideoPlay and hasInterstitial returning true after noVedioAds and noInterstitial.